The country picker for out-calls has to hand the chosen country back to its caller in an intent, including the dial code, flag and each carrier's prices. Today a country price entry cannot go into an intent, so the selection cannot be returned.

CountryPrice holds a country's name, ISO region, dial code and flag, plus a list of CarrierPrice entries. Each carrier entry has a name, a list of prefix strings and price strings. Neither class can currently be put into an Intent extra, so the picker cannot return the object it built. I am making both classes implement java.io.Serializable rather than Parcelable. The fields are plain Strings and ArrayLists, so default serialization covers them with no extra code. Parcelable would need a CREATOR and write/read code kept in step with every field.

The nested CarrierPrice has to be Serializable too. Otherwise writing a CountryPrice that holds a carrier list fails at runtime. It is a static nested class, so there is no hidden outer reference to worry about. Any other field type in CountryPrice beyond the lines I'm working from still needs a check, because every field must be serializable. The picker activity and the code that reads the result are probably changing alongside this. A test should round-trip a CountryPrice with carriers through an intent extra and compare the fields.